Two comments in ReincarnationHandler say "this one dimension" without naming it. One is on the End-portal teleport and the other on the void rescue fallback. A reader can only tell which dimension is meant by knowing what class_1937.field_25181 and class_3218.field_25144 refer to. The comments should name the End and its fixed spawn platform outright, so the intent is clear when reading the code.

In teleportToEndPortal, only a server-side player (class_3222) gets moved, and only when their level is a class_3218 whose method_27983() equals class_1937.field_25181. Any other entity or dimension returns false with nothing changed. In the void rescue, if findNearestSafeSurface finds nothing around the column start, the same dimension check triggers a second search around class_3218.field_25144 before the world spawn is tried. Both comments describe this behaviour correctly but refer to the dimension vaguely. The method name teleportToEndPortal and the "fixed platform" wording make it fairly clear that it is the End and its spawn platform, but neither comment says so. The other option would be to spell out the field names in prose, but that just repeats the condition without explaining it.

This is a comment-only edit, so behaviour stays the same and no test is needed. The same cleanup is happening in the Depressifier classes, where mentions of field_9236 become "server/client" and method_26215 becomes "that block is air", so the wording should be consistent across files.